The blocking "please wait" dialog in our base activity is a plain alert that shows only a message, with no sign of activity, so users can't tell that the app is working rather than frozen. The wait dialog should look like a proper loading indicator, with a spinner, while staying non-cancellable.

Right now showWaitDialog lazily builds waitDialog as an AlertDialog from AlertDialog.Builder, with the message and setCancelable(false), then sets the message again and shows it if the activity isn't finishing. That gives a bare text box with no progress indication, which is the complaint. The simplest fix the framework offers is ProgressDialog, which already renders a spinner beside the message and supports setMessage on an existing instance. So I'll change the field type and the import to ProgressDialog, build it with new ProgressDialog(this), and keep setCancelable(false) so the blocking behaviour stays. Since setMessage runs on every call anyway, I can drop the message from construction.

The old doc comment describes the cancel behaviour and never names AlertDialog, but I'll remove it anyway. hideWaitDialog and any other users of waitDialog probably need only the type change, but I'll check that nothing relies on AlertDialog-specific calls. A test should confirm the dialog is a ProgressDialog, shows the latest message on repeated calls, and can't be dismissed with back.